The wrapper the composer puts around an observer that updateRememberedValue stores is a package-private class nested inside Composer. Anything outside that reads slots, such as the composition trace lookup, has to reach into Composer's internals to recognise these slots. I want a standalone public type for remembered observers, so other code can find and unwrap them without depending on Composer.

Today, when updateRememberedValue gets a LifecycleCallbacks, it wraps it in Composer.Remembered before storing. That wrapper is the marker that says "this observer was stored on purpose and must be told." The method returns early if the previous slot already holds a wrapper around the same instance, and otherwise adds the observer to remembering. The slot-reading path unwraps it, and forgotten treats only wrapped values as observers: it moves one to abandoning if this same pass had remembered it. CompositionTraceLookup.holds already uses Composer.Remembered and its observer field to match its target, so this internal class is leaking into other code. I could make the nested class public, but a top-level public Node class with a final callbacks field makes a cleaner contract and drops the need to reference Composer.

The wrapper's meaning has to stay exactly the same. A raw LifecycleCallbacks that reaches a slot through some other path must still go unnotified, and unwrapping must still hand callers the inner instance, never the wrapper. The identity check on the previous slot must keep comparing the wrapped callbacks with ==. Besides Composer, CompositionTraceLookup has to switch to the new type and field name. Any other place that names Composer.Remembered or .observer still needs a search. A test should cover several points: storing the same observer twice registers it once, a wrapped observer forgotten in the same pass lands in abandoning, and the trace lookup still finds a target held inside a wrapper.